On the Wi-Fi info screen, choosing any option in the usage-access prompt only closes the helper and records the pending action, so the user is never sent to grant usage access. Every choice should lead to the usage-access request so the pending action can actually proceed.

InfoWifiStateLambda.invoke branches on index (0, 1, and everything else), and every branch does the same two things: it calls owner.dismiss() and then sets fragment.pendingAction to state. So the fragment stores an action that depends on usage access, but nothing starts the request for it. The helper just closes and the pending action probably never fires. I'll replace the dismiss call in each branch with owner.requestUsageAccess() and keep the pendingAction assignment in place, then update the class comment to say the same.

The branches are identical, so collapsing the when is tempting. I'll leave that structure alone and keep the change to the call itself. The owner's type probably needs requestUsageAccess() added or exposed, and it still needs a look whether that call also closes the helper UI. A test should confirm that for index 0, 1 and an out-of-range index, requestUsageAccess is invoked and pendingAction equals state.